Across the driver app, the import of the `MessageType` event class ended up right below the first Android import, splitting the `android.*` block. That breaks the usual grouped, alphabetical import order and makes the headers noisy. Move that import into its proper place in every affected file, with no change in behaviour.

In this presenter, the `com.eldetix.logisticsbase.event.MessageType` import sits between `android.content.DialogInterface` and `android.content.Intent`. It probably got there through a bulk insert that put it after the first import. Java doesn't care about import order, so nothing is broken at compile time. The trouble is readability, and the way an IDE's optimize-imports will keep reshuffling these headers and adding noise to future diffs. The fix is to move the import so it sits alphabetically right after `com.eldetix.logisticsbase.event.MessageEvent` and before the `peimission` package. I'm moving it, not deleting it, because the class still relies on `MessageType`.

The same misplacement shows up in many presenters, activities and fragments, including the haier activity, so I'm applying the same relocation to each of them. I'm not rewriting the rest of the import blocks. Nothing needs a test beyond a successful compile, because behaviour doesn't change.